The splash screen misbehaves on startup. It shows the "no connection / retry" dialog when the device is online. If the automatic email login fails with a network error, nothing happens and the app stays stuck on the splash screen. It should fall through to the login screen instead.

In checkConnectionAndRetry the test is inverted. The retry dialog opens when AppStateUtil.isNetworkConnected returns true, so online users see it and offline users skip it. Negating the condition fixes that.

The second problem is the loginByEmail handler, which only reacts to a successful response. I am making ResponseCallback carry an onError(VolleyError) method so failures reach the caller. That means every implementer across the app has to provide one. Where it is relevant, each should dismiss progress dialogs, reset loading or refreshing flags, and toast R.string.error_occured. For the splash handler, the sensible fallback is the same path the success branch already takes when it cannot proceed: start SplashToLoginThread. The user then reaches login rather than hanging.

Tests should pin down two things. The dialog appears only when offline. A login request that errors still moves the app off the splash screen.